Two private handlers in the MineNor class, onContainerClicked and onExitConfirmed, take a view parameter with the unclear name it1. The banner-size setup also goes through the Companion object explicitly, which is noisy. This is a readability cleanup with no change in behavior.

Right now onContainerClicked and onExitConfirmed both take a trailing View? parameter called it1. That name looks like a leftover from a nested lambda, where it was the second implicit parameter in scope. As a parameter name it tells a reader nothing about what the value is. The value is the view that was clicked, so I'll rename it to clickedView in both signatures. The lines I can see inside these bodies don't read the parameter. Before settling on the rename, I still need to look at the parts of the bodies I haven't checked for any use of it1. Callers pass the argument by position, probably, so they shouldn't need changes, but any named-argument call sites would break and need checking too.

Separately, the adaptive banner size is built with PHAdSize.Companion.adaptiveBanner(activity, 250). Kotlin resolves companion members through the class name, so PHAdSize.adaptiveBanner is the same call written more cleanly. None of this changes behavior. The existing build and tests compiling and passing is enough proof; no new test is warranted.